Screen-size and dp-to-pixel conversions are spread across the app through the project's own base-module screen helper, which needs a Context for some calls and duplicates what the shared utility library already provides. Move callers, including the audio message bubble sizing, onto the common utility library so there is one consistent source for screen metrics and unit conversion.

In MessageAudioHolder the two bubble bounds, AUDIO_MIN_WIDTH and AUDIO_MAX_WIDTH, are both computed once as static finals from 143dp through ScreenUtil.getPxByDp. The per-message width is that minimum plus duration times 6dp, then clamped to the maximum. Because min and max are equal, every bubble ends up 143dp wide, as the existing comment says. I am swapping the import for SizeUtils and using SizeUtils.dp2px in all three places. The arithmetic, the clamp, and the fact that the width always collapses to 143dp all stay the same. I am not fixing the equal bounds here. That is a separate question and this is only a migration. The static initializers run at class load. They should still work as long as dp2px reads density from system resources. I still need to check that on the library version we use.

The same swap is needed elsewhere. MaintainDialog, BallCircleFragment, HomeRecommendHeader, BallCircleDetailAdapter and HomeFragment move from ScreenUtil.getScreenWidth(context) and getScreenHeight to the context-free ScreenUtils methods. I still need to search for any remaining ScreenUtil imports, and check whether the base helper can be deleted. A quick check should confirm that a 5-second clip still renders at 143dp.